Event posting and subscriber registration in this dialog and nearby classes go through an opaque `adk` helper from an ad SDK package. The same classes already use greenrobot `@Subscribe`. Bus traffic should go directly through the standard EventBus so the code is readable and not tied to the ad SDK.

Right now NewUserRewardDialog builds a JSON payload with the newUserReward text, sets it on the event, and hands it to `adk.a().d(event)`. The name `adk` is unclear. Call sites elsewhere suggest `a()` returns a singleton, `a(obj)` registers, `c(obj)` unregisters and `d(evt)` posts. Subscribers across the app are already annotated with greenrobot `@Subscribe`, so the wrapper probably just forwards to the default EventBus. I'll replace the call with `EventBus.getDefault().post(event)` and swap the import. This keeps the behaviour and makes the intent plain.

I won't add a new project-wide bus wrapper, because direct EventBus calls are what the subscribers already expect. The same mechanical swap has to happen everywhere `adk` appears, including registration in SignTimerController, RemoteViewHandler and the SceneAdSdkInitHandle handle, and unregistration in DaysForecastActivity. After the swap I should confirm that nothing still imports `com.mercury.sdk.adk`.

A test should check that the web-route subscriber still receives the event on the default bus with the newUserReward field intact.